When the searchbox handles an event with flag 32, it reads the started state from the service state provider, not the search state, so it may miss a fresh start and fail to reset the searchbox listener. Early dispatch of an uncommitted query also needs to match the action's current query and stop once the action has completed, so clients get the right query only once.

Today, when updates are not suppressed and the event has flag 32, the worker takes the started state from `deps.serviceStateProvider` on `stateHolder`. A started state of 1 is copied into `currentStartedState` and resets the searchbox listener. I want that value from `searchStateProvider` instead, probably because that is where the started state is kept up to date. The cast to `ServiceState` and the `== 1` check stay as they are. I still need to confirm that `searchStateProvider` exists on `SearchboxStateDeps` and gives an object that can be cast that way.

In the dispatch path, a query goes to the client early only if the client config has flag 64 set, the query is not already dispatched, not committed, and `isDispatchable` (it has text and is not a prefetch), and the action state matches it and is requested. I am switching the match to `matchesCurrentQuery` and the completion test to `isActionComplete`. Those methods need checking in `ActionState`. Tests should pin down three things: a started state of 1 read through the search state resets the listener; a matching, requested, incomplete action dispatches exactly once; and a completed action or a non-matching query does not dispatch.